When the room resumes after a recharge, the red packet rain config sheet keeps showing the old wallet balance. The sheet should fetch the balance when it opens and fetch it again each time the room comes back. Otherwise users see a stale amount after topping up.

Today RedPacketRainConfigDialog installs a lifecycle observer in a DisposableEffect keyed on lifecycleOwner, but the observer is an empty LifecycleEventObserver. It does nothing on any event, so nothing refreshes the wallet when the activity resumes. I'm replacing it with RedPacketRainConfigObserver from com.zenretix.nearby.party.dialogs. That observer probably triggers a balance fetch on resume, presumably through AccountManager. It lives as a named object outside the composable rather than as an inline lambda. The add/remove pairing and the existing onDispose cleanup stay as they are, so detaching on owner change or on leaving composition still works. I still need to check that the observer object exists and does the fetch, and that adding one shared instance twice doesn't double-register.

The test should build a PartyChatActivity, add 737 to the backend balance, and open the sheet from the party menu's "Red Packet" entry. It should check that "737" shows. Then it adds 300, cycles pause and resume, and expects "1037". That pins down both the fetch on open and the refetch on resume.